The API endpoint and the menu icon image addresses are hard-coded as full string literals in many activities: the purchased-lessons list, the unit list, the main screen, the test list and others. Changing the server means editing dozens of places, and it is easy to miss one. Each screen should get the endpoint and icon locations from one shared place, so a single edit updates the whole app.

Right now SatinAldigimDersListActivity posts its Bridge forms to a literal "index.php/?method=post" URL in three separate methods: the "day"-type request, the status/value update and the menu fetch. While building the menu it also has Picasso load the profil.png and anasayfa.png icons from literal menu-resim paths. The same pattern repeats in SatinAldigimDersUniteListActivity, MainActivity and TestListActivity, including the plain Helper.httpRequestPost calls. The host is spelled out each time, so a move or rename needs a search-and-replace across every activity and risks leaving stale copies. I want one Constants class that holds the endpoint and the two icon locations, and every call site reads from it.

Leaving literals per file, or adding a string resource to each activity, would keep the scattering. A static final field is also simpler than Context-bound resources, because some calls happen in background helpers. Only the URL source changes: the form fields, callbacks and Picasso targets stay the same. I still need to sweep the remaining activities for other copies, including httpRequestPost callers. A test should check that every request still reaches the same endpoint and that the menu icons still load. A grep test that finds no "index.php/?method=post" or "menu-resim" literals outside Constants would stop the literals from creeping back in.